The composable lambda classes in the account bridge and the related screen-content holders still refer to Compose and Kotlin function types by short names that mean nothing to a reader: the modifier type, the composer type and the arity-numbered function interfaces. Anyone reading LabeledComposableLambda has to guess what is being implemented, stored and cast. The code should refer to these types by their real, readable names. Behaviour must not change: the same constructor arguments, the same dispatch on kind, and the same calls into AccountStackRootComposablePlatformPortImpl.

LabeledComposableLambda holds a reference to AccountStackRootComposablePlatformPortImpl, two strings, a boolean, a modifier and an int flags value. Its invoke takes a composer and a boxed changed value. When kind is 0 it calls teamActivityFileIconAction, and for every other kind it calls notificationsFileIconAction. Right now the class implements n_2, the modifier field and the constructor parameter are typed r_2, and the composer argument is cast to o_2. What these types are is unclear from the names alone. Reading the invoke signature, n_2 is the two-argument function interface, r_2 is the Compose modifier and o_2 is the Compose composer. I will switch to Function2, Modifier and Composer. The other lambda holders use the same names for the same roles: z_2 casts p3 to Composer and p2 to Modifier, and d_2 and MusicNavEntryContent implement the numbered function interfaces.

I keep the change to the type names only. The constructor parameter order, the field assignments, the choice of branch in invoke and the unboxing of changed through Integer stay exactly as they are. I will not retype invoke to generic parameters. Adding generics would change the bridge method the Kotlin callers depend on, and a pure type-name substitution is the smallest change that is consistent with the neighbouring files. The mapping has to hold everywhere. If pr.o_2 and androidx.compose.runtime.o_2 collapse into different targets in some file, a mismatch would only show up as a ClassCastException at runtime. So I also need to confirm that the callers of teamActivityFileIconAction and notificationsFileIconAction declare Modifier and Composer, and that whatever constructs LabeledComposableLambda passes a Modifier.

A test should build the lambda with kind 0 and with a non-zero kind and call invoke with a composer and a boxed Integer. It should then check that the matching port method is reached with the captured arguments in the same order.